Several UI test classes each carry their own private copy of the same view-tree helpers. One walks the hierarchy for the text view reading some exact text, and another clicks the nearest clickable ancestor of that view. The copies have drifted: one climbs by isClickable, another by hasOnClickListeners, and one has an optional flag for hidden views. A fix to one copy leaves the others unchanged. The tests should share a single finder and a single tap on the existing test driver, and each test class should keep only the helpers that are truly specific to it.

In this filter test, a private find(View, String) delegates to find(root, text, hiddenToo). That method returns null for a non-visible root unless hiddenToo is set, matches any TextView whose text equals the string, and recurses through ViewGroups. The home and filter flows call the two-argument form to locate "View all brands" and "Kestrel". box() calls the three-argument form with hiddenToo true and casts the result to CheckBox, so it can reach boxes in a tag group whose tab is not selected. The other tests hold near-identical finders, and AppStart and the brand picker test each have their own tap. This file's find appears to already be shared on AppDriver under the same name and signature, since the listing test and AppStart now call AppDriver.find and AppDriver.tap.

I will switch the visible-only lookups here to AppDriver.find. That leaves box() as the only user of the hidden-too path. I could add a hidden flag to the shared finder, but no other caller needs it, and box() only ever wants a check box. So I will replace the general finder with a small private anyBox that walks without any visibility check, matches only CheckBox instances by text, and returns CheckBox directly, which removes the cast. I will add a comment on box() saying it also finds boxes in hidden groups. Matching only CheckBox also stops a tab label or heading with the same text from being returned ahead of the box.

One edge case matters: the old box() was not limited to CheckBox, so if a group title and a box label ever share text, the result may differ. That should only improve it. The tests should still show hidden boxes being found, visible-only lookups still returning null for hidden views, and the Kestrel click and price filter flow behaving as before. I still need to check the imports and the remaining caller sites in this file.